The code posts requests to DbService's handler using bare integer codes such as 20 and 3. A reader can't tell what each one means, and a mistyped number fails silently. Every sender should name the request it means, so the code is readable and hard to get wrong.

In ConversationFaceSaveTask, run() sets the contact's secret-disk face thumbnail path. It then obtains a Message with what = 20 and the contact as obj, and sends it to DbService.self.handler. After that it sends an empty message 3, and a comment notes this is handled after the update. Nothing in this file says that 20 means "modify a specific contact's face" or that 3 means "get the conversation list". The same codes are repeated in MainActivity, RoundHeadSaveTask, ContactFaceSaveTask and several other senders. Those need the same treatment, along with the other codes they use: 4, 10, 29, 33, 34, 8 and 1.

I want named constants in a shared MessageType class under the tool package. I choose constants over an enum because Message.what is an int and DbService's handler presumably switches on ints. Each constant must keep exactly the existing value, 20 and 3 here, so behavior and message ordering stay the same. The handler's switch probably should use the same names as well. A test should check that each constant still equals its old literal.